A design-cloud page opened through the LegacyDcWeb route comes up without its content: the page URL passed in the route arguments never loads in the web view. Opening such a page, for example a product's related works, should show the page at that URL. Today the screen stays empty, so these links are effectively broken for users.

Right now `LegacyDcWebView.onCreate` calls `DCWebViewUtils.configureWebView` with the controller, cookie processor, `args.url`, wallet launcher and deferred event service before `setContent`. At that point `DCWebViewContent` has not been composed, so no web view is installed in the controller yet. The controller drops calls made before its web view is installed, so the load of `args.url` and the rest of the setup are silently lost. That is why the page stays blank.

I move the configuration into the `icon2Click` callback passed to `DCWebViewContent`. That is probably the hook it fires once the web view is in place, but the name is unclear, so I need to confirm that it runs at that point and only once. Otherwise the page would reload, or never load. Calling configure in `onCreate` after `setContent` would not help, because composition and web view creation still happen later. I also update the class comment to record the ordering constraint. The test should build the activity and wait until a `WebView` appears in the decor view. It should then assert that its `lastLoadedUrl` equals the route's URL, not just that the activity starts.